In the three-phase inverter device screen, the alarm list sometimes shows an alarm of unknown or unrated severity with its name in the red, orange or similar colour of a different alarm. This happens mostly after scrolling or after the list reloads. Such alarms should always show their name in the normal text colour from the row layout, so users don't mistake them for serious faults. Also, after the alarm data loads and the list updates, the expand/collapse arrow next to the alarm count should match the list's expanded state instead of keeping a stale icon.

The alarm adapter's getView inflates device_manager_alarm_item only when convertView is null, and otherwise reuses the row and its ViewHolder. For severity 1 to 4, the code picks an icon, a name colour and a suffix. The final else branch sets the bare name and the suggestion icon but never touches the text colour, as the comment itself says. When a recycled row that last showed, say, a major alarm is rebound to an alarm with any other levId, it keeps the previous colour. That is the wrong-colour bug.

I could hard-code a colour in the else branch, but that duplicates whatever the layout or theme defines and breaks if the layout changes. Instead, right after inflation I read the TextView's getTextColors() into a ColorStateList field on the ViewHolder, and restore it with setTextColor in the else branch. Capturing it at inflation time means it is always the pristine layout colour, before any severity branch has changed it. A ColorStateList rather than a single int also keeps any state-dependent colours the layout might define. The comment above the severity block needs to say that the fallback now uses the layout's text colour rather than leaving it unchanged. The four severity branches already set their own colour, per the comment, so they need nothing.

Separately, the method that fills alarmList ends by updating alarmNum and calling adapter.notifyDataSetChanged(). The alarmExpandArrow is not updated there, so it can show the wrong icon after new data arrives. I set it to ic_expand_less_black_36dp at that point. That is probably the "expanded" icon, matching how the list appears after a load. I should check the arrow's click handler to confirm that expand_less is the right state here and that the toggle logic stays consistent.

A test should bind a row with levId 1 and then rebind the same convertView with a levId outside 1 to 4, such as 0 or 5. It should assert that the name's text colours equal the freshly inflated default and that the suffix is absent. It should also check that after a data refresh the arrow shows the expand-less drawable.